Searching coupons in a case is broken in two ways. A key with capital letters, such as "Gift", finds nothing, because coupon names are compared lowercased. And searching before the first load leaves later searches, including clearing the key, seeing only that first filtered subset instead of every coupon in the case.

In filterByKeyword each coupon name is lowercased with Locale.getDefault() and then checked against body.searchKey exactly as typed. A capitalised key can never match a lowercased name. Lowercasing the key with the same locale makes the match case-insensitive on both sides. In readCouponCase the flow from checkData runs filterByKeyword first, and only after that does it store the result into cases, and only when cases is still empty. So if the first load carries a key, the filtered subset gets cached, and every later search, even one with no key, works from that subset. The existing comment already describes this trap.

I'll move the caching step ahead of the keyword filter, so cases always holds the full successful result. The per-request filter then applies only to what is shown in casesResult. I'm keeping the rule that caching happens only when cases is empty. A test should cover a first load with "Gift" that returns only "vip gift". It should then clear the key and expect both coupons, c1 and c2, with a single server request. That last check shows the second result comes from the kept list and not from a new fetch.